The deployment script that runs the unit placement phase before a battle is hard to follow. Its locals carry one-letter names (a vector `ui`, a unit `p`, a counter `o`), and the card-position variable in the unit picker is called `x` even though it is a vertical offset. Two comments point at specific line numbers that no longer match the code. The two private helpers are named for things they don't do. I want clear, accurate names and comments throughout the placement code so it can be maintained. Deployment behaviour must not change at all.

The run method sets the cursor state to 2 and marks the battlefield active. It copies the party into a local vector called `ui`. A counter `o` starts at 0. It then walks the action table: opcode 0 places a fixed unit and drops it from the vector, opcode 1 drops a unit, and opcode 2 marks a tile and increments `o`. In the interactive loop, confirming either picks a unit back up or asks `selectTarget` for one to place. After placing, it calls `runUnitMove` and decrements `o`. The exit check runs while `o` is 0 or the vector is empty, and a refused "决定出击？" puts back whatever `p` last held. The logic is sound. The reader just has to work out what `ui`, `p` and `o` mean every time.

The names are the problem. `ui` holds the units still available to deploy, so I'll call it `candidates`. `p` is the piece most recently placed or picked up, and it becomes `piece`, which matches the "piece" wording the comments already use. `o` counts open deployment positions, so `freeSlots` says exactly that. `runUnitMove` moves nothing: it only lets the player turn the unit with the direction keys until confirm, so `chooseFacing` fits. `selectTarget` picks a unit to deploy, not a target, so `selectUnit`. In that helper, `x` is computed from `canvasHeight` and passed as the vertical argument to `drawCharacterCard` and `drawArrow`, so `cardY` is the honest name. The arrow comment becomes "spans cardY to cardY + 62". In `findUnitById` the parameter `ui` becomes `units`, because the search is generic over whatever vector it is given.

Two comments cite "Line 151" and "at 146". Those numbers are already wrong, and any edit breaks them further. I'll describe the places instead: "the exit path puts the mode back to 0" and "a refused confirmation takes back exactly this unit". I considered a larger cleanup, such as pulling `core.GameScreen.current` into a local or splitting run into phases. That would mix restructuring with renaming and make it harder to confirm nothing moved, so this stays a rename plus comment correction.

Some things stay as they are. The local `byte x` and `byte y` in the placement branch really are the cursor column and row, so I keep them. The Chinese messages, the opcode numbers, the 63-pixel card spacing, the `83` arrow x-coordinate and every condition stay exactly as written. Both helpers are private static, so their only callers are inside this class and the compiler will catch a missed call site. Nearby classes such as ActionScript and UnitEffect are getting similar renames of their own fields, but nothing here depends on those.

One subtlety: `piece` is reused across phases. During the opcode loop it holds fixed placements. It is reset to null before the interactive loop, and from then on the refusal branch relies on it holding the last piece placed or picked up. The rename must keep that single variable rather than split it, or the take-back behaviour would change. The `piece != null` guard also stays, so a refusal with no hand-placed unit just asks again.

Since nothing should change behaviourally, a test should pin the placement flow. Opcode 2 repeated on one cell adds two slots. A cancelled selection returns null and uses no slot. Placing a unit decrements the slot count and removes that unit from the candidates. Refusing the final confirmation returns the last placed unit and reopens its slot. With a given canvas height, the centre card draws at (height − 63) / 2, with neighbours 63 pixels apart.